The seafood restaurant search test starts MainRestaurantsActivity directly, skipping the way a real user gets there: the main screen and its navigation drawer. I want the test to open the restaurants screen by way of the app's normal start and drawer. That way a broken entry point or broken navigation makes the test fail instead of going unnoticed.

Right now searchSeafood builds MainRestaurantsActivity with Robolectric.buildActivity(...).setup(), then waits for RestaurantSearchFragment to become current. That goes around the launcher and the drawer completely. If the drawer entry pointed somewhere wrong, or the intent lacked extras the activity needs, this test would still pass. I'll use the existing AppStart helper from the testing package instead. It launches to MainActivity, so I don't need to build my own start-up sequence. Then I'll click item 6 of the left_drawer ListView with performItemClick.

The drawer probably closes before it navigates, so I'll advance the main looper by a short Duration (200 ms) before asking AppStart.next for the started activity and casting it to MainRestaurantsActivity. Two points need checking. Position 6 must really be the restaurants entry, and the delay must cover any drawer-close callback. Otherwise next() gets no activity, or the wrong one. Everything after that step stays the same: the idleUntil on the fragment and the date picker interaction. So the test now also pins that the drawer item leads to the restaurant search.